ButtonInputBinding, and the sibling binding base classes, extend an unclearly named androidx.databinding.e_2 and pass their constructor arguments up as (0, root, bindingComponent). They should extend the standard ViewDataBinding base with its usual argument order, so they fit normal data-binding code.

ButtonInputBinding holds an actionButton and an inputText and hands its root view and bindingComponent to a superclass named e_2. It calls super(0, root, bindingComponent), with the count of bound objects first. That order is the reverse of the order the constructor itself takes, which a sibling's comment also points out. The name e_2 does not say what it is. The real parent is probably androidx.databinding.ViewDataBinding, which takes (bindingComponent, root, count). So I change the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The 0 stays because this layout includes no nested bindings.

The same fix has to go into every sibling binding in app.databinding2 that extends e_2. ToolbarIncludeBinding2 keeps its 1 for the included binding. PlainBinding2's flags overload still passes 0. Classes that import e_2 need their imports updated. A test should check that the constructor compiles against ViewDataBinding and that getRoot returns the given root.